Data reporting does not line up with the current login and reporting code. The network-change receiver still reads the user id from the old login-info manager, and the presenter calls go through an overloaded dataReport name. Reporting should take the user id from the current user session and call the presenter's separate single-bean and list entry points, so that live and cached reports keep being sent.

Right now DataReporterManager sends one bean through mDataReportPresenter.dataReport(dataReportReqBean). Its network receiver's onReceive checks checkNet, queries DBManager for cached DataReportReqBean rows using LoginInfoManager.getInstance().getUserId(), and then sends that list through the same dataReport name. The user id now comes from UserSessionManager in the login.session package, and the presenter probably splits single-bean and list reporting into reportBean and reportList. So this class needs its import and its two or three call sites moved over. I'll check that DataReportPresenter really exposes both methods with the same argument types before switching.

I keep the lazy creation of mDataReportPresenter, the null check on the single bean, and the non-empty check on mCacheData exactly as they are. Only the call targets change. Separate names are clearer than one overloaded name, because a list call can't quietly resolve to the single-bean path. One edge case matters: when the session has no logged-in user, the id passed to queryDataReportReqBeanList should behave the same way the old manager's did, probably null or empty. A test should show two things. A single bean reaches reportBean. When the network comes back with cached rows for the session user, reportList receives exactly those rows, and an empty cache triggers no call.